The database helpers that load and save chat rooms ("salas" under rootchat/production) are written against Firebase classes and methods with unclear one- or two-letter names, such as f_2.a(), .e(...), .a(listener) and .c(listener). Nobody can tell what each call does without tracing it, so the code is hard to review, maintain and build against the documented Firebase Realtime Database SDK. I want the zone database code to use the SDK's public, readable API. Loading, saving and detaching must behave exactly as they do today.

Today the zone helper keeps a static `reference` typed as `j` and a shared listener typed as `m`. Loading first calls `c(listener)` on any previous reference. It then builds a new path with `f_2.a().a("rootchat/production").e("salas")` and registers the listener with `a(listener)`. `saveZone` builds the same path as a `d_2`, puts the store's map under a key inside a wrapper map, and calls `a(mapper)`. `detachListener` calls `c(listener)`.

Each call needs its documented equivalent, and the sibling helpers make the mapping clear. In the message helper, `b(listener)` is the continuous subscription, while in the promotion and user helpers `a(listener)` on a query is a one-shot read. So for zones, `a` becomes `addListenerForSingleValueEvent` and `c` becomes `removeEventListener`. The entry point and path calls become `FirebaseDatabase.getInstance().getReference(...).child(...)`. Writing the wrapper map becomes `updateChildren`. Using `addValueEventListener` here would silently turn a single read into a live subscription, so I keep the one-shot semantics.

I type the static `reference` as `Query`, not `DatabaseReference`. The promotion helper needs `orderByChild(...).startAt(...)`, which returns a `Query`, so all the helpers share one field type, and a `DatabaseReference` is still assignable to it. `saveZone` keeps a local `DatabaseReference`, because `updateChildren` is defined only there. The listener field becomes `ValueEventListener`. `ZoneListener` probably also has to implement the public callback interface, so its method names need a look. The message, promotion and user helpers get the same treatment. A test should pin down three things: loading zones fires the listener exactly once, `saveZone` writes under the store's key without replacing sibling rooms, and calling load twice leaves only one listener attached.